The payment-notice handlers in MineJockeyProvider still get the current user id through the old `AccountSessionManager.instance.userId` property access. Elsewhere in the app, callers are moving to the session manager's getter-style API. These three handlers should read the user id the same way, so they keep working against the updated session API and stay consistent with the other payment code.

Today paymentNoticeCancelFail, paymentNoticeFail and paymentNoticeSuccess each start by reading `AccountSessionManager.instance.userId`. They pair it with the device id from `PasscodeManager.instance.lockSettings` to build a TradeCertificate. Other callers across the project, including PaymentDialogAction, DorraToViewModel and SettingViewModel, are being moved to `AccountSessionManager.getInstance().getUserId()`. So this property-style access probably no longer matches the session manager's surface, and it has to follow. The fix is a one-line swap in each of the three methods. Everything after the user-id read stays as it is, including the device id lookup through `PasscodeManager.instance`.

The `PasscodeManager.instance` access is left alone here. DorraToViewModel already uses `PasscodeManager.getInstance()`, so it is worth checking separately whether `instance` still resolves. A test should pin down that each of the three handlers builds its TradeCertificate with the user id returned by `getUserId()` and with the same device id as before. It should cover both the case where the session has a logged-in user and the case where it does not.